BaseIntroActivity has some small readability problems. Several calls pass the activity as a context using the long qualified form this@BaseIntroActivity, even though no inner scope needs it. The color helper setColorsOfView names its parameter colorWhite, although it accepts any color resource. Related files have similar problems, such as a misspelled listener parameter and a one-letter Intent variable. The goal is clearer code with no change in behavior, so the base activity is easier to read and maintain.

Right now BaseIntroActivity passes this@BaseIntroActivity in several places: AppDatabase.getInstance, the Toast in showCustomNotification, ContextCompat.getColor in setColorsOfView, and the BottomSheetDialog constructor and LayoutInflater.from in showBottomSheetDialog. Each of these calls sits directly in the activity's own member function body or in a plain argument list, not inside a lambda with a receiver or an anonymous object. So a bare this already means the activity, and the qualified label only adds noise. Dropping it keeps every call using the same context. In setColorsOfView the parameter name colorWhite is misleading because the function resolves any color resource ID it is given. Renaming it to colorRes describes what callers actually pass. This is safe unless some caller uses a named argument, so I need to search for setColorsOfView(colorWhite = before renaming.

I'm keeping the change small on purpose. I'm not converting setColorsOfView into an extension or dropping its odd "set" name, because both would touch every caller for little benefit. Along the same lines, I'm fixing the iaActive typo in OnToggleAlarmListener.onToggle and renaming the Intent variable i to intent in AlarmReceiver. Implementers of onToggle that pass it by name would need a look. No behavior changes, so a test only needs to confirm the build still compiles and that a toast, color lookup and bottom sheet still work as before.